The room-screen UI tests no longer match the voice-room screen. The chat message input is probably not on screen until the user opens chat, so the password-prompt test waits for the wrong number of text fields and the chat test cannot type a message. The tests should follow the real user path again.

The password test waits until `hasSetTextAction()` matches exactly two nodes. It assumes the password dialog's field and the always-visible `RoomMessageInput` are both on screen. Then it types into the field that lacks that tag. The later test types straight into `RoomMessageInput` once Omar has joined on the server. Both assumptions fail if the message input only appears after the chat button is tapped, which is probably how the screen behaves now. The first wait would then time out on a count that never reaches two. The second would fail to find the tagged node.

I'll change the expected count to exactly one. Then the wait pins down that the password field is the only editable field while the dialog is up, rather than loosening it to "at least one". The selector that excludes `RoomMessageInput` can stay; it is harmless. In the message flow I'll tap `RoomChatButton` the way a user would, then wait until a `RoomMessageInput` node has been composed before calling `performTextInput`. Otherwise the input may not exist yet on the first frame after the click. I still need to check that the chat button carries that tag. The rest of the flow stays as it is: sending "Hi all" and waiting for the message to be stored with Omar as sender.